The near-field settings screen keeps two private fields whose names break the codebase's Java naming: `is_anonymous` uses an underscore, and `nfnotification` runs two words together as all lowercase. The menu fragment has the same kind of slips, such as the misspelled `nikeNameText` and the local `stealth_mode`. These fields should use lowerCamelCase so they read consistently and are easy to search for. Behaviour must not change at all: the same switches, the same requests and the same stored values. The getters on the user entity and the stored preference keys stay as they are.

The activity holds two int fields that mirror the user's near-field settings. On entry they are filled from the current user entity when its values are non-null. On the first call they set the anonymous and notification checkboxes before any listener is attached, so no request goes out. Later they are overwritten when a box is toggled. They are then sent to the server, through `NFCSetAnonymousApi.setType` and `AuthApi.setNfchat`. When a request succeeds, they are written back to the cached user and saved. The only problem is the names. `is_anonymous` is snake_case and `nfnotification` hides the word break. Neither fits the camelCase used by the other fields here, such as `anonymousName`.

I'm renaming them to `isAnonymous` and `nfNotification`. These are private fields, so every reference is inside this class. The class has no public accessors for them, so nothing outside can depend on the old names. The entity methods they feed, `getIs_anonymous`, `setIs_anonymous`, `getNfchat` and `setNfchat`, keep their snake-style names. Those probably map to stored columns or server JSON fields, and renaming them would reach well past a style cleanup. `anonymousName` and the public `NFSETTING_CHANGE_ACTION` stay the same.

One thing needs care. `nfNotification` now differs from the view id `R.id.nfNotification` and the local `nfNotificationCheckBox` only in context. The field and the R constant live in separate namespaces, so `buttonView.getId() == R.id.nfNotification` still resolves to the resource id. There is no shadowing, but I'll reread that comparison to be sure. `isAnonymous` also looks like a boolean getter name while it holds an int. That matches how the value is used, as 0 or 1, so I won't change the type. Doing so would ripple into `setType` and `setIs_anonymous`.

The same pass covers the menu fragment. `nikeNameText` becomes `nickNameText`, and the `stealth_mode` local and parameter become `stealthMode`. The layout id `R.id.nikeName` and the preference key "stealth_mode" are left alone. Changing those would mean editing layout XML or migrating stored settings. Other files in the project get similar cleanups, and each of them should also rename only Java identifiers and never resource ids or persisted keys.

Testing here means checking that nothing changed. Opening the screen with stored values of 1 should show both boxes checked and fire no request. Toggling the anonymous box should send type 1 or 0 and update the cached user on success. Toggling notifications should send the new nfchat value along with the other stored switches unchanged. A clean compile is the main proof that no reference was missed.